The Robolectric tests in this app label their Javadoc with bare tags such as "J12:", "J13 without location permission", "J14 rules", "J2", "J3, plain flavour" or "Issue 2:". Nothing in the project explains these tags, so a reader cannot tell what they mean, and over time they read like noise or stale references. I want every test comment to describe only the behaviour it checks, in plain words, so that each one stands on its own. No test logic or assertion should change.

Right now the tests in the route discovery class open their Javadoc with codes. "J12" covers the discover sections and retry tests. "J13" covers all-routes paging and the no-location fallback. "J14" covers the filter tests, and "J15" covers the name-and-place search. The shell, startup and other test classes do the same with J1 through J4 and with "Issue 2". None of these codes resolve to anything a reader can open from the code. The sentence after each code already says what the test does, so the code adds nothing except the hint that an outside list exists.

I'll strip the prefix and keep the description. Where the sentence then starts mid-phrase, I capitalise it. Two cases need a little more than deletion. "J13 without location permission" becomes "Without location permission", which still reads well. "J14 rules" would leave only "rules" with no subject, so there I write "Filter rules" to keep the meaning that these are the filter screen's validation rules. The class-level comment in the shell test lists several codes at once, like "J2 startup message, J3 tabs and back, J4 About". That becomes a plain list of the topics. I could instead expand each code into a full reference or add a legend somewhere, but that keeps the dependency on a catalogue the code doesn't hold. Plain descriptions are simpler and won't go stale.

I need to watch that I touch only comments. Test method names, annotations such as the mcc999 qualifier config, the StubServers property and the waits stay exactly as they are. The wording should not drift either. For example, "ten a page" and the November to March message season are factual claims that the tests check, so they stay.

The same pattern probably appears in further test files beyond the ones I'm editing now, and perhaps in the main sources too. I'll search the project for "J" followed by a number, and for "Issue", inside comments so none are left behind. I'll also check that nothing else, such as a README, refers to these codes in a way that would now dangle.

There is no behaviour to pin down with a new test, since only documentation changes. The check is that the test suite still compiles and passes unchanged. A final grep should show no remaining code-style prefixes in the test comments.